The back and front camera test screens stall when camera and storage permissions don't match. If storage is already allowed but the camera isn't, the screen never asks for the camera. If the user allows the camera but refuses storage, it shows the "camera denied" dialog even though the preview doesn't need storage. And if the user enables the camera in settings and comes back, nothing reopens it. The screens should ask whenever the camera permission is missing, go on once the camera alone is allowed, and recover after a return from settings, so every run ends with a result.

Right now both BackCamActivity and FrontCamActivity check permissions in the surface-available path, just before opening the camera. They ask for CAMERA and WRITE_EXTERNAL_STORAGE under request code 200, but only when both are missing, because the two checks are joined with a logical AND. If storage is already granted and the camera is not, no request goes out and the code goes on to open a camera it cannot use. The request-code-200 handler in onRequestPermissionsResult pairs each permission with its grant result by position and calls openCamera only if both flags are set. Otherwise it shows the "Access to the camera has been denied…" dialog and leaves the activity open with no result.

Storage is the wrong gate here, because the preview and the test itself only need the camera. So the request condition should depend on CAMERA alone, and the retry in the result handler should depend on the camera flag alone. I'll keep asking for storage in the same request, since the screens probably still use it elsewhere, but its answer won't block the preview. The flag that tracks storage stays in the loop. It just stops gating the retry.

The second gap shows up when the user denies the camera, sees the dialog, grants the permission in settings and comes back. The TextureView's surface lasts through the stop, so its listener never fires again and openCamera is never reached. onResume only reattaches the listener, or fails the test after 1.5 s when there is no camera. I'd rather not reorder onResume. For FrontCamActivity it also handles the no-front-camera timeout, and the first start already works through the listener. A small onRestart that calls openCamera when textureView.isAvailable() and cameraDevice is still null covers both a camera closed in onPause and one never opened while permission was denied. The null check keeps it from opening twice. I'll update the comments in both activities to describe the new rule.

For the tests, Robolectric needs a believable camera setup. That means legacy Camera.CameraInfo entries through ShadowCamera, with a back camera at id 0 and a front one at id 1. It also means camera2 characteristics for the same ids, each with a StreamConfigurationMap that lists a couple of PRIVATE sizes, because the activities read output sizes for SurfaceTexture. FrontCamActivity indexes those sizes by cameraIndex. I'll also declare the flash feature. ShadowCamera's registry is static, so an @After has to clear it. The shared app() helper should return Application so shadowOf gives me grantPermissions and denyPermissions.

The test should go through both screens in a loop. First I grant storage, deny the camera, build the activity, and fire the surface listener by hand with a fresh SurfaceTexture. Then I confirm the last permission request has code 200 with CAMERA first, and answer it denied/granted. The activity must not be finishing at that point. After that I pause and stop the activity, grant the camera, restart and resume, and expect a result, which only happens if onRestart reopened the camera. In the second case both permissions start denied, the screen asks, and I answer camera granted and storage denied. That answer must also lead to a result.

Robolectric's camera opens but probably streams no preview frames, so I shouldn't assert which result comes out, only that the screen gets to one. That still pins down the behaviour that matters: the request fires on a missing camera alone, the camera alone is enough to continue, and a return from settings recovers.